The composable-lambda wrapper type is called `rt` all through the project. That name says nothing about what the type is. It makes the label fields, the remember helpers and the casts in the UI code hard to read and search. The type should have a descriptive name everywhere it is used, and behaviour should not change.

In this class the rule editor's field labels, valuesLabel and proxyLabel, are declared as `rt` and built with a key, a ScreenContentLambda block and a false flag. The same opaque type turns up in many other places: as the return type of the st.H wrappers (rememberLambda, lambda, rememberComposableLambda), in casts like the one in QsTileUpdateFunction, in a Kotlin Pair type, and in item content for lazy lists. Reading any of these means already knowing that `rt` is the composable lambda holder. I want to rename the type itself rather than add a typealias or wrapper. A wrapper would add indirection, and an alias would leave the old name alive in the Java files.

The rename is purely mechanical. The keys, blocks and boolean arguments all stay as they are, so composition should behave the same. Every reference has to move together: the field declarations, the constructor calls, the casts, the generic parameters and the comments that name the type. The fields that point at VpnUiKt.ComposableBlock25 and ComposableBlock26 probably also depend on VpnUiKt declaring those fields under the new type, which still needs a look. The checks are that the project compiles, that no leftover references to `rt` remain, and that the labels still render.